ClosureScheduler.scheduleDelayed stores the executor's schedule result in a variable typed ScheduledTask. That name is now ambiguous, or is no longer the top-level type the scheduling executor returns, so the class fails to compile. Delayed scheduling needs to build again and keep returning a monitored ListenableFuture.

Right now scheduleDelayed calls this.executor.schedule(toRunnable(closure), delay, timeUnit), keeps the result in a local typed ScheduledTask, hands it to monitor, and returns it as a ListenableFuture. Elsewhere, ScheduledTask is being referred to as the nested Scheduler2.ScheduledTask. So the bare name here probably no longer resolves to what the executor returns. The executor is probably a Guava listening scheduled executor, and its schedule method yields a ListenableScheduledFuture.

I could qualify the name as Scheduler2.ScheduledTask, the way the dispatcher does. But that type is Scheduler2's own task handle, with isPending and cancel, and is not what the executor produces. The honest type is Guava's ListenableScheduledFuture, so I import it and type the local with it. It is already a ListenableFuture, which means both monitor(future) and the return type still work without a cast. Whether monitor's parameter type accepts it still needs a look. A test should schedule a closure with a delay, check that it runs after that delay, and check that cancelling the returned future stops it from running.